The settings change handler looks up its strings by bare integer IDs such as 2131624076 and 2131623982. The same is true of the slider, dialog, driver and file-browser code. Nobody can tell which text each call shows. The numbers also break silently when the resource table is regenerated and the IDs move. I want every resource lookup here to use the project's named resource references, so each call says which string it displays. The behaviour, format arguments and argument order must stay exactly as they are today.

In SettingsChangeHandler, a few of the kinds return formatted text through settings.getString with raw integer IDs. Kinds 7 and 10 format the lookX and lookY slider values from a single Float. Kind 20 swaps an empty vendor for a fixed fallback string, then fills a camo-pack line with name, version, vendor, apiVersion and driverVersion, in that order, and trims the result. Kind 22 builds a size line from a label and Formatter.formatFileSize. Each literal is only a guess at which entry in the generated R class it matches. When the resource set changes, a literal can point at a different string or a missing one, and the compiler cannot catch it.

The fix is to import com.mw2.recomp.R and replace each literal with its named field. The mapping is settings_look_x_value_format, settings_look_y_value_format, camo_pack_unknown_author, camo_pack_line and size_line. The class sits in package R, so the app's R class has to be imported explicitly. Otherwise the name would be ambiguous next to the package name, so I use the fully qualified import. Hard-coding the literals in constants would only move the problem somewhere else. The generated fields keep themselves in sync with the resources.

The same cleanup applies across SliderProgressListener, SettingsSeekBarListener, DialogClickListener, DriverResultCallback, CamoPackListener and BrowserAdapter, including the drawable IDs for the active and inactive driver rows. I still need to check that CamoPackListener already has the R import, and look at the other users of raw IDs. The main risk is mapping a number to the wrong name. A test should check that each formatted label renders the expected text for sample inputs. It should also confirm that the argument order of the camo-pack line still matches the resource's placeholders, and that an empty vendor still falls back to the unknown-author string.